Several fields and methods on the battle scene have names that say something other than what they hold, and that misleads anyone reading the map code. The array of the two playable heroes is called "stages". The path finder is called "unitList". The queue of on-screen message bubbles is called "droppedItems". The methods that reset and visit the heroes, and the one that selects a hero, are also named after stages. I want these renamed to match what they are, everywhere they are used, including the map loader, the drawing code and the tests. Behaviour must not change.

In the tile map, loading a level calls engine.resetStages() between two pumpLoading() calls. Reading actors calls engine.visitStages(this.actors) and builds each map Actor with engine.unitList. Starting a stage clears engine.droppedItems and, when sound is on, pushes two Bubble panels built from the HUD layouts into it. Both paint paths loop over engine.stages and draw each visible entry. The comment there says "friends, stages and actors". Yet GameScene declares stages as Hero[] and unitList as a PathFinder constructed with the scene. Everything put into droppedItems is a Bubble, including the "battle over" message from BattleUnit. So the names describe stages, lists and items where the code holds heroes, a path finder and speech bubbles.

The cause is simply naming. stageOrder and stageIndex really are about stages, which probably made it easy to give the hero array a stage name too. My fix is a pure rename: heroUnits, pathFinder, bubbleQueue, and resetHeroes, visitHeroes and selectHero for the methods. I considered only adding comments, but every call site would still read wrong. A rename fixes the readers at the point of use. I am keeping the types and the nullable, lazily built array as they are. Narrowing the Vector to a typed collection would change more than the naming problem asks for.

Edge cases are few because logic stays identical. The draw loops keep their null check on the array and their visible check per entry. Rendering must stay the same both before and after the started flag is set. The bubble queue is still cleared before the overlay panels go in, so ordering is unchanged. I need to check that no reflective or string-based lookup uses the old names. In a Java game that is unlikely, but worth a search.

Other files must move together. GameScene gets the declarations, the constructor and init. BattleUnit uses the bubble queue, the path finder when spawning an EnemyUnit, and selectHero on hero death. The test fixtures in ActorsTest and StageTest reset and read these fields. The same pass renames a few other misleading names the tests touch: stageDelays becomes killLimits, attackCount and idleCount become generalsDefeated and officersDefeated, and shopState and mapState become strategyState and itemShopState. The definitions of resetHeroes, visitHeroes and selectHero also need renaming in GameScene, and I should search for any remaining callers.

For testing, the existing suites are the pin. ActorsTest should still build the arena, select hero 0, and see one general and one officer counted after the kills. StageTest should still start a battle, let arrows fly and return to the map. If they compile and pass unchanged apart from the names, the rename kept behaviour intact.